Looping music does not behave or report correctly under the Robolectric host. When a player is set to loop, each loop schedules twice as many end-of-media events as the one before, so the player does not simply play on once per loop. The launcher's output also lists only sounds that started and stopped, so a script cannot tell that music looped or how often. A looping player should play on once per loop, and after each script line the launcher should report, one line per player, how many times each music looped since the last report.

The shadow sound pool tracks media players made from assets in `players` and their last known state in `playing`. `events()` reports only changes between playing and stopped. A looping player never stops, so none of its loops reach the output. The underlying fault is in how Robolectric's MediaPlayer handles the end: the restart schedules the next end, and the player's handler schedules it again. I am fixing that in the application setup with a scheduled event at offset 500 that removes the pending media event while the player is really playing. That same spot is where a loop is known to have happened, so it needs somewhere to record it.

I add a static `loops` map from player to count, a package-level `looped(p)` that increments it, and a public `loops()` that the launcher prints after `events()`. I keep loops out of `events()` because that method is about state transitions. One summary line per player ("music: SOURCE looped N times", with "time" when N is 1) reads better than one line per loop. `loops()` removes each count it reports, so the report covers only the time since the last call, matching how `events()` uses `reported`. It walks `players`, so the order is stable and the source can be read from the shadow's data source the same way `events()` does. A count for a player that is not in `players` would probably stay in the map until `install()`, which now clears `loops` along with the other state.

The test should open `/sounds/tone.wav` with loop count -1, start it, and idle 2600 ms. The player should still be in state 400, and `loops()` should return exactly one line, with five loops for the half-second source. That proves the messages no longer multiply.